Across the activities, calls that open another screen, such as HomeActivity.start and OrderCarryCashActivity.launch, cast the calling activity to Context first. The cast is unneeded noise, and some files keep a Context import only for it. I want these call sites simplified without any change in navigation behaviour.

In WallteActivity, onBackPressed, the title-back click listener and the rl_cash branch of the click handler all pass `(Context) this` or `(Context) WallteActivity.this` into a static start or launch helper. An Activity already is a Context, so the cast changes nothing at runtime. The android.content.Context import is probably there only for these casts. I'll drop the casts and then remove the import if nothing else in the file needs it. The RechargeActivity.start call already passes the activity without a cast, which suggests the helpers accept it as is.

I need to check each helper's signature. If some start method is overloaded, say with both Context and Activity variants, the cast picks the overload, and removing it could switch the call to a different method. The same cleanup applies to the other activities that use this pattern, and each file's Context import goes only if the compiler still resolves everything without it. A compile check is enough, plus a quick run through back navigation to confirm HomeActivity still opens.